Today the payroll-file test only checks that each REDO.TEMP.FI.CONTROL line record ends with its source file line. Nothing confirms the leading fields hold the transfer as laid out by the interface's field map. A regression in that mapping would pass unnoticed, so the test needs to pin the record's layout.

The test processes a payroll file named nomina.txt under interface INTNOMINA with control id CONTROL. It asserts that REDO.FI.CONTROL is PROCESADO and carries the FT reference, and that REDO.NOMINA.TEMP lists the two line ids. For each REDO.TEMP.FI.CONTROL record, it only checks the trailing part: the original line, such as C,1000790,2000.00, plus the interface name. The front of the record, where the interface's map places the transfer fields, is never checked, so a broken mapping would go unnoticed.

I'll add a prefix assertion on the second line record, 20260105nomina.txt00002. It checks the leading ]-separated fields in order: NULL, N, the amount 2000.00, nomina.txt, INTNOMINA, 1005555, the amount again, DOP, the control id, N, and the account 1000790. I'm using startsWith and not a full equality so the middle fields stay free, since the existing endsWith check already covers the tail. One mapped line should be enough to pin the layout. I'll also extend the comment to say the record holds the mapped transfer.